Some home tabs don't open their own pages. When the tab list includes the video, virus, PK, new-task or new task-list tabs, their keys aren't recognised, so those tabs show no page or the wrong one. Also, the answer tab always opens the classic answer page, even when the remote UI flag asks for the other version. Each tab should open the page that matches its key.

In TabFragmentHelper the switch on tabItems.get(position).key handles only three keys. "key_answer_page" sets fragmentName to AnswerFragment, "key_task_page" sets it to TaskFragment, and the person key picks between PersonFragment2 and PersonFragment. Any other key goes to default and leaves fragmentName as it was before the switch. That means the video, virus, PK, new-task and "key_task_page_new" tabs never get a class of their own. The answer case has its own problem. Code earlier in the method probably already sets fragmentName from RemoteConfig.uiFlag, choosing AnswerFragment or AnswerNewFragment, and this case overwrites that choice with AnswerFragment. I still need to check that the earlier assignment exists and is correct before I drop the override.

The fix keeps the single switch and adds a case for each key. The keys map to VideoTabFragment, VirusFragment, PkMoneyFragment, TaskFragmentNew and ZBListFragment, and each needs its import. The answer case keeps its label but assigns nothing, so the uiFlag choice stands. I'd rather do that than move the flag check into the case, because the default also relies on the value set beforehand, and I don't want two places deciding the answer page. Unknown keys still break out of the switch unchanged. The test should start Home with a logged-in tourist and tap each bottom-bar item from last to first. Each tap should set the pager index to that item and show the expected class: Answer, Video, Virus, PK, Task, Person. The test should also check that the answer page shows a question title and four options.